Registration and password changes currently send their data, passwords included, as URL query parameters on GET requests. Those values can end up in server access logs, proxy logs and caches. Both calls should send their fields in a form-encoded request body. The rest of the API behaves as before.

Today `registerFirst` and `modifyPwd` in `ApiService` are declared as `@GET` with a `@QueryMap`. Retrofit therefore serialises every map entry into the URL. The comment above `registerFirst` says so outright: registration data travels only in the query string, since a GET carries no body. For endpoints whose maps hold a password, that is the wrong transport. The fix is to switch both to `@POST` with `@FormUrlEncoded` and replace `@QueryMap` with `@FieldMap`. The paths and the `Map<String, String>` parameter type stay the same, so call sites compile unchanged. I prefer form encoding over a JSON `@Body` because the callers already build flat string maps. Form encoding also keeps the field names the server probably reads.

Neighbouring endpoints like `registerThird` and `modifyNickName` stay as GET. Changing them is out of scope. The server side probably needs to accept POST on these two paths, and that still needs checking. One edge case: Retrofit rejects `@FormUrlEncoded` with a null `@FieldMap` or a null value, so callers must pass non-null values. A test should pin down that each request is a POST, carries the fields in the body, and has no query string.